When the device rotates or the activity is otherwise recreated while the ETK consent sheet is open, the app cannot restore the sheet. The sheet only receives its texts and its result listener when it is first built. Rebuilding it without them breaks. After recreation, an open sheet should just close, and no consent should be recorded. The consent sheet should also stay open when the back key is pressed.

EtkFragment takes its CMS texts (cmsEtk) and an EtkSheetListener as non-null constructor parameters. The system re-instantiates fragments through a no-argument constructor, so a sheet that is open during recreation cannot come back properly. I will make both parameters nullable with null defaults. setEtkAgreementText will return early when there are no texts, and onCreateDialog will dismiss the sheet when cmsEtk is null. Carrying the texts and listener through arguments or saved state would be possible, but the listener belongs to the old screen, so a restored sheet would have nobody to report its result to. Closing it is the honest outcome. onCreateDialog currently calls dialog.setCancelable(false). DialogFragment likely applies its own cancelable flag to the dialog once onCreateDialog returns, which would override that call. So I will set isCancelable = false on the fragment instead. I still need to check that this really makes the back key ignored.

In the tests, I will first press back on the consent sheet and assert that the dialog is still showing and that etkPermitted stays null. A new test will open the profile photo sheet, recreate MainActivity, and wait until no "bottomSheet" fragment is left. It will then do the same with the consent sheet from SettingsFragment and assert that no consent was written.